The frame-scaling and post-processing renderer still calls the rendering helpers by their old names. It uses the lighting scene from the old `render.lighting` package, the viewport setter on `RenderCaps`, and the generic `TextureAssetManager.createMesh` and `createFrameBuffer` helpers. The neighbouring renderers (sun sampler, water framebuffers, squall atmosphere) are moving to the current names, so this class no longer lines up with them.

It should be brought onto the current API without any change in what it draws, including:
- the scene target's depth fallback,
- the bloom and outline targets,
- the fullscreen quad,
- the fog colour fed to bloom.

Today this class builds its own GPU resources through the old helpers. The fullscreen quad comes from `TextureAssetManager.createMesh(true, 6, 0, …)` with a single two-component generic `a_pos` attribute. The scene target comes from `createSceneFbo`, which first asks `createFrameBuffer` for an RGBA8888 target with `GL_DEPTH_COMPONENT24`. If that throws a `RuntimeException`, it falls back to the boolean-depth overload, logs "[SceneScaleFbo] using 16-bit depth: …" and returns the fallback. The bloom ping/pong pair is allocated without depth, and the outline target with depth. The bloom pass sets the viewport through `RenderCaps.setViewport` to the back-buffer size. It also reads the fog colour from `ChunkScene.current().getLighting()` for the extract step.

The need is a naming one. The lighting scene, the render settings and the asset manager's factory methods are being renamed across the render code. The sibling renderers are switching to the light package's manager, `RenderSettings` and the more specific `TextureAssetManager` factories. If this class keeps the old references, it is the odd one out and will probably stop compiling once the old names go.

I'd rather update the call sites directly than keep aliases or forwarding methods under the old names. Aliases would leave two spellings for the same operation, and readers would keep wondering whether they differ. This class only touches these APIs in a handful of places, so a direct switch is small and keeps behaviour identical.

The delicate part is the two frame-buffer overloads, which used to share one name. The depth-format call, the one that may throw, has to map to the internal framebuffer factory that takes an explicit depth format. The boolean-depth calls (the 16-bit fallback, bloom ping/pong and the outline) map to the colour-framebuffer factory with the same boolean.

If I swap those, the fallback might throw for the same reason as the first attempt, or bloom might pick up an unwanted depth attachment. The try/catch, the log line, the bloom size bookkeeping and the `failedBloomWidth` reset should stay exactly as they are.

The quad mesh keeps its `true` flag, six vertices, zero indices and the `a_pos` attribute. Only the factory name changes.

For the lighting lookup, the sun sampler reaches the new manager through `getInstance()`, while this class uses `current()`. I still need to check that the light manager exposes `current()` with the same meaning, and that `getLighting().getFogColor()` still returns the four-component array the extract pass expects. The viewport call should go through `RenderSettings.setViewport` with the same arguments, so state tracking stays consistent with the water framebuffers. Those save and restore the viewport through the same class.

For verification, the build has to compile with no references left to the old lighting package, `RenderCaps` or the removed factory names. A test or manual check should confirm that:
- when the 24-bit depth request fails, the scene target still falls back and logs the 16-bit message;
- the bloom targets come out at the requested size without depth, and the outline target with depth;
- the bloom extract still receives the same fog colour as before for a given lighting state.